The getters on X500Name hand back the wrong attributes. getUserId returns the DN qualifier, getDnQualifier returns the surname, and getSurname returns the title. Given name is not kept at all, and there is no getter for state/province or title. Code that shows a certificate holder, such as a directory name inside a GeneralName, needs the person's surname, given name and title to be correct. It also needs the state and a plain getName() form of the RFC 2253 string. Each getter should return its own attribute, or null when the attribute is absent.

The parsing loop already stores each matched attribute in its own field: dnQualifier, surname, title, and the others. The bug is in the accessors. They are shifted by one field, which looks like a copy-and-paste slip. getUserId reads dnQualifier, getDnQualifier reads surname, and getSurname reads title. So there is no getter that returns the title, and the user id field is never read by its own getter. I fix each accessor to read its own field and add getTitle for the title. The storage is right, so I don't rework the parser for these.

Given name is different. No branch in the OID chain matches it, so a givenName attribute is not stored in its own field. I add a givenName field and a branch for ObjectIdentifier.GIVEN_NAME next to TITLE, ahead of the passthrough and domain component checks. That constant still needs checking; if it doesn't exist yet, it has to be added with the correct OID. I also add getState over the existing state field. I add getName as a second way to get the rfc2253 string rather than renaming getRfc2253, because callers such as GeneralName use getRfc2253. The new GeneralName forwards getSurname, getGivenName and getTitle to its directory name, so those three must be right.

Every getter keeps the null-when-absent pattern, so a name without the attribute gives null rather than the string "null". If an attribute appears more than once, the parser probably keeps only the last value; I leave that as it is. A test should parse a name in which user id, DN qualifier, surname, given name, title and state all have distinct values. It should check that each getter returns exactly its own value, that the getters return null when those attributes are missing, and that getName equals getRfc2253.